The model classes mark their JSON key mappings with an annotation imported from k9.c_2, whose name says nothing about what it does. I want these mappings declared with Gson's own SerializedName annotation, so readers can tell how each field is named on the wire and the mapping relies on the standard Gson contract.

Today PaymentsAttributes tags payment_method_token_provider, paymentMethodNonce and paymentMethodLowValueToken with c_2 and a value string, and many other models do the same. These include AppHomeResponse, the asset classes, Taxon, SourcePaymentAttributes, and Kotlin data classes such as StoreCreditResponse and SpotlightTaxon. It is unclear from the name that c_2 is a key-mapping annotation, and whether Gson honours it probably still needs a look. Gson's SerializedName makes the intent explicit. I keep every value string exactly as it is, so the JSON keys stay the same. That includes the redundant one on payment_method_token_provider and the enum mappings like "carousel" for NON_ANIMATED_CAROUSEL and "Video"/"Image" on MediaAsset.Type.

This is a mechanical swap of the import and each use, and it has to be done in every model that imports k9.c_2, both Java and Kotlin. On Kotlin constructor parameters the annotation must still land on the field Gson reads. A test should deserialize sample JSON for PaymentsAttributes and a couple of enums, and assert that each mapped field and constant is populated.